The coroutine classes that drive the screen's app bar and events keep their BaseViewModel in a field called `state`. The name is misleading: these classes also deal with real state objects such as UserState, AppBarState and a State flow. The field should be named for what it holds, so readers stop mistaking a view model for UI state.

CollectEvents stores the ActionOwner and a BaseViewModel. When the event is a NavigateBackEvent, it clears the owner and casts the view model to ScreenViewModel to call handleAction. The view model sits in a field named `state`, which is used in the constructor, in create (which copies it into the new instance), and in invokeSuspend. LoadTodayState and LoadUserState use the same naming, and LoadUserState also has a real State field, userFlow. So `state` is misleading. I'll rename it to `viewModel` in all three classes instead of adding a comment, because the name is the real problem.

This is a pure rename, so behaviour stays the same. Every read and write of the field has to move together, including the copy in create, or a new instance could be built from the wrong value. The field is public, so I still need to check for outside references to `.state` on these classes before I can trust the compiler alone. A test could confirm that a NavigateBackEvent still clears the owner and then calls handleAction on the same view model passed to the constructor.